The catalog example host used in tests has no way to give a catalog's manager module a working search method. The entity search that UI shared code offers for catalog references hands the query to the BSL module's search method. So without such a module, tests of that path can only register stub lambdas that return nothing or garbage.

I want the host to be able to register a realistic search for a given catalog. It should match items by presentation, in contains or starts-with mode, and by attribute filter items, and it should respect the requested limit. The search provider can then be checked end to end.

Today the example host can define catalogs, start the runtime, save items and expose meta objects and the `bsl` registry. Nothing on it produces a manager-module implementation of `IEntitySearchHandler.SEARCH_METHOD`, though. A test can call `host.bsl.register` with an ad hoc lambda, which suits the negative cases: no method, a method returning undefined, or a result of the wrong shape. The positive case needs real filtering over stored items. Writing that inline in each test would be long and would drift, so I want one method on the host, `addSearchModule(CatalogDefinition)`, that registers it for the catalog's type.

The registered lambda receives the manager instance as `self` and a `SearchParameters` as its first argument. The manager instance is a `CatalogObject`, so I can walk `getTableView().rows()` and cast each row to `CatalogItem`. For presentation I use the item's name attribute, read through `EntityFieldNames.NAME.en()` and turned into a string with `String.valueOf`. That way a missing value does not throw.

Matching is a conjunction, and every condition must hold. First, the number already found must be below `searchOptions().limit()`. Second, each string in `searchFilter()` must be contained in the presentation when the mode is `SubstringSearchMode.CONTAINS`, and must prefix it otherwise. Third, each `SearchFilterItem` must have its `value()` equal to the item's value for `attribute()`. Since the limit is part of the per-row check, the rows after the limit is reached are simply skipped. Several filter strings are ANDed, and the comparison is case-sensitive. Calling `equals` on the filter value means a null attribute value simply fails the filter. A null filter value would throw, but the tests never pass one. Results keep the table's row order, which the test's expected lists rely on.

The return value matters. The provider rejects a result that is not an array of search result items, and the error message names `SearchResultItem`. So I wrap the list with `G5Array.wrapItems` under `G5TypeSet.of(SharedUiTypes.SEARCH_RESULT_ITEM)`. An untyped array would be refused, exactly as the negative test expects. Each result pairs the item's ref with the presentation.

I considered putting the search logic in the test class. The host already carries the other helpers (`define`, `save`, `meta`, `call`), though, and other tests may want the same module, so the host is the natural place for it. Beyond the method itself, the only changes needed in this class are imports: `CatalogObject`, the shared UI search types, `G5Array` and `G5Structure`.

The search test should pin down several things. The handler's type class is the catalog ref type class. STARTS_WITH "Ac" returns Acme and Acorn but not Globex, in save order. CONTAINS "c" combined with a `Code` filter item of "C02" narrows the result to Acorn alone, which shows that attribute filters actually restrict the results. Around that, tests should confirm three more things: a missing module, or a module without the method, gives null; an undefined result gives null; and a string, or an untyped array of strings, raises `IllegalArgumentBslException` mentioning `SearchResultItem`.